Several Robolectric tests each carry their own private copies of the same helpers. FontSizeTest and SearchEngineTest both define how to read a list dialog's radio button and how to pick a row and confirm. NavigateTest and SwipeNavigateTest both define how to load a page into the web view's history. Copies like these drift apart, and SearchTypedWordsTest already picks a dialog row in a slightly different way. These helpers should live once in the shared test host, so that every test drives list dialogs and page visits the same way.

Today the settings tests each define a radio(position) helper. It takes ShadowDialog.getLatestDialog(), finds dialog_list_body, and returns the radio_button of that row. They also define choose(position), which calls performItemClick on the row's child view and then clicks dialog_confirm. SearchTypedWordsTest does the same thing inline but passes null as the view. NavigateTest and SwipeNavigateTest each have a private visit(web, url), which pushes the URL into the shadow WebView history and then calls AppHost.loadPage. I am moving all of these into AppHost as static methods, because AppHost is already the shared place for click, dialogTexts and loadPage. I am not adding a base test class, because these tests only share helpers, not setup. AppHost does not import the app's R, so I will use the fully qualified com.renmenia.browser.R ids there.

One edge case is the search-engine picker. It will now get the real row view instead of null. That is probably harmless, but it depends on the list having laid out its children, as it already must for the settings tests. After that I update the call sites and drop the imports they no longer need: Dialog, ListView, RadioButton and ShadowDialog. The tests should check the same things as before: the stored radio is checked, the chosen value is persisted, and back and forward navigation still walk the history that visit builds.